Several list fragments, among them MyCreatedFragment, FindFragment, MyGzFragment, MyPostedFragment and MessageFragment, test the result of NetUtil.getAPNType against a bare -1 to decide whether the device is offline. They also pass a bare 0 to PullRefreshLayout.setRefreshStyle. A reader cannot tell what either number means without opening the other class. One comment even has to explain that -1 means offline. These checks should read as what they mean, "no network" and "material refresh style", and behaviour should stay exactly as it is today.

Today MyCreatedFragment checks NetUtil.getAPNType(getActivity()) != -1 in four places: onRefresh, gzListHttpRequest, the loading_fail_layout click and onLoadMore. Each branch either starts a request or stops the spinner and shows the offline path. It also calls layout.setRefreshStyle(0). The other fragments repeat the same pattern. The -1 is only known to mean "offline" through a comment inside onRefresh. The 0 has no explanation at all. If either value ever changed in NetUtil or PullRefreshLayout, every caller would silently break.

I plan to give NetUtil a named NO_NETWORK constant holding -1 and give PullRefreshLayout a STYLE_MATERIAL constant. Those values live with the classes that define them, so naming them there is better than adding a private constant to each fragment or putting them in a shared helper. A fragment-local constant would still copy the magic number five times over. Every comparison becomes != NetUtil.NO_NETWORK. I will also tidy the spacing in the loading_fail_layout check, which currently reads `!= -1` with no space before the operator. The conditions and the page handling stay identical: page is still set to 1 on refresh and retry and incremented in onLoadMore before the request.

I need to confirm that NO_NETWORK equals -1 and that STYLE_MATERIAL equals 0, since 0 is what setRefreshStyle receives now. I also need to look for any other callers of getAPNType or setRefreshStyle that still use literals. The comment in onRefresh about -1 may be worth rewording afterwards. A test should assert both constant values. It should also check that, with getAPNType stubbed to return NO_NETWORK, no request is issued and the spinner stops, and that with any other value a request is made with the expected page.